The chat-list row class is named ChatMessage2, which is misleading. It is not a message. It holds the other party's id, name and image plus the latest message and date for one conversation. Rename it so readers of the chat code understand what the rows represent.

Right now ChatCallback builds one ChatMessage2 per entry in the "list" array. It fills userId, userName and imageUrl with whichever side is not the current user, sets date and message, and binds the rows through AddressAdapter mode 3. In ItemClickListener, case 1 casts the clicked serializable to ChatMessage2 before it opens ActivityChatMsg. The "2" suffix tells a reader nothing, and "message" suggests a single chat line instead of a conversation summary. I am giving the class a name that says it is one entry in the chat list, ChatListItem, rather than adding a second type or a wrapper. Only the name changes. The fields and Serializable stay as they are, and the intent data should too.

This means the import and cast in ItemClickListener must change, along with ChatCallback's construction and its doc comment. While I am in ChatCallback, I am also cleaning up the status2 and adapter2 locals. Any other references, probably in AddressAdapter or the chat activity, still need a look so the build compiles. A test could check that clicking a chat row still passes an item with the other party's id, name and image to ActivityChatMsg.